The Robolectric tests share one JVM, so static state left behind by one test leaks into the next. Today a test can fail or pass depending on which tests ran before it. For example, taps may be ignored, a stale screen may still receive events, or old home-page fragments may be reused. Each test should start as if the app had just been launched in a new process, so the suites give the same result in any order.

Today the @Before startServer in the shared test base only starts the stub server with the seed and sets the pamapi.server property. It does nothing about static fields that earlier tests changed. Several statics matter here. ButterKnife's DebouncingOnClickListener turns its "enabled" flag off on a click and turns it back on through a posted runnable. If the previous test's looper never ran that post, every click in the next test is swallowed. The default EventBus instance still holds screens registered by earlier tests. GunFragment and StakeFragment keep their page fragment in a static "pageFragment". The app's own statics also carry values from run to run: EdtCheckEntity.checkNum, StaticInfomation.isSettingTheAlarmMessage and REFUSH_TIME_GET.

I reset all of these at the start of startServer, before the server starts, so every test subclass gets the reset without changes. The library fields and the fragment fields are not public, so I set them through a small reflection helper. The app's public statics I assign directly. For values I use what a fresh class load would give: enabled true, the EventBus and the fragment fields null, checkNum 0, the alarm flag false, and the refresh time "20秒". I still need to check that these match the real declarations. Nulling defaultInstance works only if EventBus.getDefault() creates a new instance when the field is null, so that needs a look too. The reflection throws checked exceptions, so startServer now declares throws Exception. A good test is to run the new job tests in different orders and see that clicks register and the event handlers fire once.